The changelog entry in the settings screen does not work properly. Its dialog fragment is written against an unclear base class and uses unclear method names, so the preference library never calls into it. Tapping the changelog entry should open a dialog that shows the current changelog.

Right now ChangeLogDialogFragment extends androidx.preference.a_2 and overrides r() and s(boolean). I can't tell what those names mean. The androidx preference framework builds a dialog's content through PreferenceDialogFragmentCompat.onCreateDialogView(Context) and reports dismissal through onDialogClosed(boolean), so methods named r and s are probably never reached, and the changelog view would not show up. The body already does the right thing: it builds a new ChangeLog from getContext() every time the view is requested. I'll keep that body and change only the supertype and the two signatures so they match the real API. onCreateDialogView takes a @NonNull Context, and I'll keep the @NonNull return.

onDialogClosed stays empty, because the dialog only displays text and has nothing to save. A matching DialogPreference subclass, ChangeLogPreference, is being added. The settings fragment probably still needs to map that preference to this dialog in onDisplayPreferenceDialog, and that needs a check. A test should confirm that tapping the preference opens a dialog whose view contains the changelog, and that closing it has no side effects.